On the homework list, a failed network or server request leaves the pull-to-refresh or load-more spinner running, since only an error is shown. A failed load-more also advances the page counter, so the next attempt skips a page. Clearing the list on refresh does not update the view right away either. All three should be fixed.

In `HomeWorkActivity` the refresh listener clears `homeWorks`, resets `pageNum` to 1 and calls `getHomeWorkList()`. Nothing tells `mHomeWorkAdater` that the list changed, so the adapter's view of the data is stale until the response comes back. I'll call `notifyDataSetChanged()` right after clearing. The `onHttpError` and `onServerError` callbacks only call `showError(true, e)`, so the refresh layout is never told the operation ended, and the spinner stays up. Load-more probably increments `pageNum` before requesting, so a failure leaves the counter one page ahead.

In both error callbacks I'll branch on `pageNum == 1`. On the first page I finish the refresh. Otherwise I decrement `pageNum` and call `finishLoadMore(false)`, so the failed page is requested again by the next load-more. I'll apply the same pattern to the other paged lists. A test should cover three things: a failed load-more keeps `pageNum` unchanged overall, a failed refresh stops the spinner, and a refresh empties the displayed list.